A student who answers "Yes" to the student question in the profile-fill wizard and then picks a school does not see that answer or that school when opening Edit Profile afterwards. The wizard's choices should show up on the Edit Profile screen: the school item should show the chosen school's name, and the student item should show "Yes". Without this, users think their answers were lost and may re-enter them. A regression test should cover the full flow from the wizard through to Edit Profile.

The existing test class already drives the profile-fill wizard end to end under Robolectric. It creates a guest session, promotes it to a full user session through saveFullUserSession, navigates to ProfileFill with the PROFILE_FILL policy, and walks through the steps by tags such as profileFillSkip and profileFillPrivacy. The neighbouring test checks that a non-student answer lands on WizardScreen.PRIVACY with isStudent false. None of these tests looks past the wizard, so whether the student flag and the chosen school carry over into the edit-profile screen is never checked.

The user-facing symptom is that Edit Profile does not show the wizard's student answer or school. The likely cause is that the wizard keeps these in its own state or sends them in a shape the profile repository doesn't read back. Edit Profile then builds its items from data that lacks them. I still need to trace exactly where the link breaks, in the wizard's submit path or in how the edit screen maps profile fields to items. I would rather fix the data flow so both screens read the same stored profile than have Edit Profile reach into the wizard's ViewModel. The ViewModel is scoped to the ProfileFill back-stack entry and would not outlive it anyway.

For the regression test, I seed the fake server's school list for the default locale's lowercased country with one school, id s1 and highlighted name "North High". The test then reaches the student step. It calls RetryAction six times on the ProfileFillViewModel to get past the earlier steps, clicks skip, answers Yes, and selects profileSchool_s1. It waits until profileFillSubmit no longer carries SemanticsProperties.Disabled, submits, and waits for the privacy screen. After that it navigates to ProfileEdit and reads text from the profileEditItem_SCHOOL and profileEditItem_STUDENT nodes.

Text in Compose often sits on child nodes, not on the tagged node, so the text helper collects the tagged node and its children before pulling SemanticsProperties.Text. Item labels may also appear beside the values. For that reason I filter the school texts for "North High" and assert only that "Yes" is among the student texts, instead of comparing exact lists. The await helper polls up to 200 times, idling the main looper between checks, because the session and navigation settle asynchronously. I also need assertTrue imported.

What the test must pin down is narrow: after the wizard completes with a student answer and a school, Edit Profile shows that school's name and the affirmative student answer. The Edit Profile items need the stable test tags profileEditItem_SCHOOL and profileEditItem_STUDENT, so I should check that those tags exist and add them where they are missing.